The on-screen feature pipeline, like its sibling layer classes, calls RxJava operators by short, unreadable names such as `j`, `z`, `f0`, `d0` and `Schedulers.a()`. Nobody can tell which operators are in use, so reviewing or changing the stream logic is risky. The pipeline should use the standard, readable RxJava operator names and behave exactly as it does now.

`transformResults` pairs each cluster result with the latest screen bounds and drops results from another zoom using `isSameZoom`. It then does the on-screen computation off the main thread, and `onScreenAsync` builds that work with `fromCallable` on a background scheduler. The comments and the method references make the real operators fairly clear. `j` joins two sources with a combiner, so it is combineLatest. `z` takes a boolean predicate, so it is filter. `f0` maps each pair to an ObservableSource, so it is a switching flat-map, probably switchMap, since only the newest bounds matter. `d0` with `Schedulers.a()` is subscribeOn with the computation scheduler. The base class FeatureFilterPipeline uses the same mappings, with `j` for combineLatest and `E(Schedulers.a())` for subscribeOn(computation), so I match them.

I am only renaming, not restructuring. Behavior has to stay the same, including the switching semantics, which cancel a stale on-screen computation when new bounds arrive. Using flatMap instead would let old results leak through. The base class, the geo image layer and the time manager need the same renaming at the same time so everything uses one vocabulary. A test should push results and bounds at matching and differing zooms and check that only same-zoom results reach the output.